The account horizontal list lambda in WorkerLambda still casts its content argument to the old ScreenModel.ScreenContent type. The account screen's state has moved to a dedicated UI-state model, so this cast no longer matches the content it is given. The lambda should accept the current content type so the list renders again.

In WorkerLambda's dispatch, case 1 unpacks its arguments positionally: a list, the screen content, a focus controller of type d_2, a bottom-reached callback, and the LazyListScope. The content is cast to ScreenModel.ScreenContent. The surrounding project is moving screen state onto explicit state models; the channels code now reads ViewState.Content through the view model's value. I expect the account screen now supplies an AccountUiState.Content, so the old cast would either not compile or throw at runtime. The fix is to point the cast and the import at model.AccountUiState and drop the app.screen.ScreenModel import. It has to be a straight cast swap rather than a safe cast with a fallback, because every other argument in the lambda is also cast unchecked.

I still need to check that accountHorizontalItemScope, or whatever consumes content further down, reads fields that exist on AccountUiState.Content. If it uses properties from the old ScreenContent, those need renaming too. A test should drive the case-1 path with a real AccountUiState.Content and confirm the items are added to the lazy scope without a ClassCastException.